In the feedback management list, pull-to-refresh empties the data but the list keeps showing the old rows until the reload finishes, which can also get out of step with the adapter. Separately, a load-more that returns nothing still moves the page counter ahead, so later pages are skipped. Both should behave correctly.

Right now onRefresh clears dataAll, resets identifying and sets pageIndex to 1, but never tells the adapter sasfa. Until the response arrives, the ListView still thinks it has the old row count while the backing list is empty. That can show stale rows, and it risks index errors if the list scrolls or redraws meanwhile. I want to call notifyDataSetChanged right after the clear, inside the same non-empty check, so the view is told at the moment the data changes rather than only after the reload.

In the response handling, the branch that shows feedback_management_tishi and sets its text covers one outcome. The other outcome currently does nothing, yet pageIndex has probably already been incremented for the request. I'll decrement pageIndex there so the next load-more asks for the same page again instead of jumping past it. I still need to check exactly where pageIndex is incremented, so the decrement can't take it below 1 on a first-page load. A test should check that the list is empty right after a refresh, and that a load-more which gets nothing back leaves the next request on the same page.